The DB decryption window reads its message-type constants (information, error, warning) through ITECOptionPane, the custom dialog helper, rather than through the standard Swing class that defines them. That reference style is misleading and is likely flagged by the compiler or IDE. Dialogs should keep their current look and behaviour, with cleaner, warning-free code.

In the decrypt button's action handler, DecryptDB calls ITECOptionPane.showMessageDialog three times: once for the "Successfully DB Decrypted!" success case, once for "Decryption Failed!", and once for an IOException, where it shows the exception message. Each call passes ITECOptionPane.INFORMATION_MESSAGE, ERROR_MESSAGE or WARNING_MESSAGE. These constants are probably inherited from JOptionPane rather than declared on ITECOptionPane, so the code reaches a static field through a subclass. That is an indirect static access, and tools usually warn about it.

The fix is to import javax.swing.JOptionPane and name the constants through JOptionPane, while still calling ITECOptionPane.showMessageDialog so the custom dialog handling stays in place. The values should be the same inherited ints, so the dialogs should show the same icons as before. That is worth confirming: if ITECOptionPane redefines any of these constants with different values, the behaviour would change. Other call sites in the project probably follow the same pattern and are worth a look too. There is no real behaviour to test beyond checking that each dialog still appears with the right message type.